The main activity carries small pieces of clutter that make it noisier to read and raise compiler warnings. A colour state list and a user-info object are each stored in a throwaway local variable that is used exactly once. The handler call in the resume path uses a safe-call even though the very next line calls the same handler directly. I want these spots tidied, and any imports they alone needed dropped, with no change in behaviour: same navigation colours, same log output, same delayed tasks.

Right now, when the activity sets up the bottom navigation, it loads `R.color.setting_btn_text_selector` into a local `csl` typed as `ColorStateList` and then assigns it to `bottomView.itemTextColor`. In the purchase-success callback, `querySuccess` copies `App.sUserInfoEntity` into a local `userInfoEntity` only to log its `isVip` field. Neither local adds meaning, so I can assign and log the expressions directly. Once I do that, the `ColorStateList` and `UserInfoEntity` imports are probably unused in this file, and I remove them so no unused-import warnings remain. I still need to confirm nothing else in the file refers to those two types.

In the resume path, `FloatBoxRunnable` is posted with `handler?.postDelayed`, but the `privacyAccepted` branch right after it calls `handler.postDelayed` with no safe call. If that compiles, `handler` is probably declared non-nullable, and the `?.` is just a redundant-call warning. I make both calls consistent by dropping the safe call. I don't touch the delays or the tasks: one second for the float box, half a second for the VIP check. I also don't change how `handler` is declared, since that is a separate concern.

I'm not considering extra null guards or any restructuring, because the goal is purely cosmetic. The only edge case is `handler`'s nullability: if it turns out to be nullable, the existing unguarded call would already fail to compile, so removing `?.` doesn't change that. No new test is needed. A build with no new warnings is the main check. A quick run should confirm the bottom navigation text colours, the "querySuccess:" log line and the delayed float-box update all behave as before.